The point-conversion domain layer returns Kotlin Flow, while the rest of the store code works with RxJava Single. Converting points yields one result or one error, so the conversion use case should return a Single. Callers could then handle it the same way as the other store requests.

Today ConvertUserPointUseCase.execute simply returns whatever PointConversionRepository.convertToExternalPoint gives it, typed as Flow<PointConversionResult>. The repository interface is moving both load and convertToExternalPoint to io.reactivex.rxjava3.core.Single. So this use case has to change its return type too, or it will not compile. I could instead wrap the Single back into a Flow here. That would break the documented promise that the request is forwarded unchanged, with no transformation. It would also keep two reactive styles mixed in one small feature. Returning the repository's Single directly keeps the pass-through contract and matches GetUserPointUseCase, which changes the same way.

Failure behaviour changes. A failed conversion now reaches subscribers as onError, not as an exception thrown during collection. Every caller that collects this Flow, probably a ViewModel, has to subscribe instead, and the repository implementation has to produce a Single. This feature uses rxjava3, while the store classes import io.reactivex. That mix still needs a look to confirm both are on the classpath. The doc comment still mentions a "flow", which is loose wording. A test should stub the repository with a Single of a known result and check that the same value comes out. A second test should check that an error Single passes through unmapped.